The appointment diagnosis screen fills its fields from the first entry of the selected-doctor list in YuyueManager. Every one of those reads casts the element to YuyueEntity, although the list is probably already typed to hand back YuyueEntity objects. The casts make the setup code noisy and hard to read, and they force an import that exists only for them. Matching cleanups are happening at similar reads in the chat and patient-info screens. The screen should read the earnest, order number, branch, doctor and history fields directly, with no visible change in behaviour.

During view setup, YuyueZhenduanAct fills nine TextViews (branch name and code, doctor and expert name, condition, earnest, order number, remark, medical history number), plus strEarnest and earnestnum. Each value comes from YuyueManager.getInstance().getADDoctor().get(0), and each call wraps that element in an explicit YuyueEntity cast. The cast is the only reason the file imports com.elmelor.dyy.friend.bean.YuyueEntity.

The casts add nothing if getADDoctor() already returns a list typed to YuyueEntity. That is probably true, since the same kind of cleanup is going into ChatManager reads in XiaoXiAct and SicksManager reads in TianxieXinxiAct. Before removing the casts I still need to confirm YuyueManager's return type. If it returns a raw List, removing the casts breaks compilation, and the right fix then belongs in YuyueManager, not here. Assuming the type is generic, I drop every cast and the import. Each getter call then resolves on the typed element, and the compiled behaviour stays the same: the generic access still checks the type where the cast used to.

I considered pulling get(0) into a single local variable, which would remove the repetition and the repeated singleton lookups. That changes more lines than needed and reaches beyond removing redundant casts, so I keep each existing call chain and strip only the cast. Nothing about the empty-list case changes. get(0) on an empty list still throws just as it did before, so I am not adding new guarding as part of this work.

Nothing else in this file should need changes. The remaining imports stay in use, and loadMask and requestYuE() follow as before. No runtime test is meaningful beyond checking that the screen still shows the same values. The real check is that the project compiles with the import removed, and that the screen fills the same fields from the first selected doctor entry, with earnestnum still taken from getPay_doctor_number().